PermissionListUtils.mergeLists refers to a set type named l.c_2, which is unclear and does not resolve to any library class a reader would recognise. It should use a proper, clearly named set type so the utility compiles against normal dependencies and stays readable.

Right now mergeLists returns list2 when list1 is null and list1 when list2 is null. Otherwise it builds a set sized to list1.size() + list2.size(), adds both lists into it, and copies the set into a new ArrayList. The only problem is the type name l.c_2. Its name says nothing about what it is. The calls made on it (a constructor taking a capacity, addAll, and use as a collection for the ArrayList copy constructor) match androidx.collection.ArraySet. I am switching to that class and importing it, which keeps the behaviour and the sizing hint the same.

A plain HashSet would also work. I am keeping ArraySet because the call pattern already fits it and it is light for small permission lists. Like HashSet, ArraySet does not promise insertion order, so callers probably should not depend on the order of the result. I am also adding the easypermissions PermissionRequest import, which the other files that change alongside this one will probably use. A test should check that duplicates are removed, that every element from both lists is present, and that the null passthrough cases still hold.